The Oracle NoSQL connection pool has several lifecycle bugs. If one connection fails to open during eager construction, the connections already opened are leaked. A pool that has been closed still hands out connections. Raising the pool's maximum size does not wake callers who are blocked waiting for a connection. An interrupted waiter swallows the interrupt and retries forever. A retry after waiting ignores the caller's wait preference and uses the pool default instead. The pool should release everything on a failed construction, refuse use after close, honour size increases and interrupts, and respect the caller's choice.

In eager mode the constructor creates m_iPoolSize connections in a loop, adding each to m_freeNoSqlConns. A RuntimeException from createNoSqlConnection propagates out of the constructor. The caller never receives a pool object, so the connections already created are stranded. The fix is to wrap the loop, close whatever is in m_freeNoSqlConns with closeNoSqlConnections, and rethrow the same exception, so callers see the same failure as before. I catch only RuntimeException because that is what can escape the constructor here.

In getResource(bWait), nothing checks m_bClosed, so after close a caller can still create or reuse connections. Failing fast with an OracleNoSqlException at the top of the method is the simplest fix. Putting the check at the top also covers the recursive retry after a wait, since the pool may have been closed while the thread was blocked. The wait loop spins on m_bFreedResource, and setMaxSize calls notifyAll without setting that flag. The existing comment says this outright: raising the limit alone releases nobody. I could add a second condition to the loop, but setting m_bFreedResource in setMaxSize keeps one flag as the meaning of "something changed, try again". The field comment and the loop comment need updating to say so.

The InterruptedException handler currently only logs and then falls through to retry. That discards the interrupt and can block the thread again. I restore the interrupt status and throw PoolResourceUnavailableException, which is probably already the exception callers expect when no resource is available. The retry also calls this.getResource(), the no-argument overload, which uses m_bWaitIfBusy rather than the caller's bWait. It should pass bWait through. Lowering the size in setMaxSize now also wakes waiters. They will simply retry and wait again, which is harmless.

Tests should pin down several behaviours. A constructor failure partway through should close the connections already created, and the original exception should still surface. getResource should throw after close(). A thread blocked at the limit should obtain a connection once setMaxSize raises the limit. An interrupted waiter should get PoolResourceUnavailableException and still have its interrupt flag set. A retry should honour bWait=false even when the pool default is to wait.